The call sites in the album create/edit screen still use the old helper names for logging a trace code and loading an icon drawable. Those helpers are being renamed across the project. This screen needs to move to the new names, with no change in behavior, so the build keeps compiling.

Right now `onCreateView` logs code 32 through `Logger.logCode`. The menu icon setup builds a `StateListDrawable` from two drawables loaded with `IconLoader.load`: `ic_bar_check_30_svg` for the disabled state and `ic_bar_check_svg` for the empty (default) state. The only issue here is naming. The shared `Logger` and `IconLoader` APIs are being renamed to `trace` and `getDrawable`, so these calls have to follow. I am not adding compatibility aliases, because keeping two names for the same thing would only invite drift.

The arguments stay the same: the code 32 and the same `TheApp.getInstance()` context and resource IDs. The disabled entry also stays ahead of the empty state set, as the comment there requires. Other callers of the old names elsewhere in the project still need a look so nothing is left on the old names. The check here is simple: the project compiles, and the check icon still looks dimmed when the item is disabled.